In AlbumActivity, the local variable that holds the native ad unit ID is named artistAlbumsAdId, but it is read from the albumNativeAdUnitId string resource and serves the album screen. The name misleads anyone reading or maintaining the ad code. It should have a neutral name that matches what it holds, with no change in behaviour.

The activity reads R.string.albumNativeAdUnitId into a local called artistAlbumsAdId. For users where isUserPremium() is false, it passes that ID to two AdLoader builders, adLoader1 and adLoader3. The comment there says both loaders use the same ad unit but fill different template views. The "artistAlbums" part of the name suggests a different screen or resource, which probably comes from copying the code. That makes a reader wonder whether the wrong unit is wired in. I'll rename it to adUnitId. It is short, matches the resource it holds, and works for both loaders.

I'll keep a single shared variable and not split it into one per loader, because the comment says the sharing is intended. It is a local inside this method, so the rename only has to reach its declaration and the two builder calls that read it. I should still check for any later use in the method that would break the build. Nothing at runtime changes, so a test only needs to confirm that the code compiles and that both ad slots still load for non-premium users.